StoreActivity finds its store fragment by a raw integer ID (2131362509), not by its named resource. The number only matches today's generated resource table. If the resources shift, the lookup quietly breaks. The lookup should name the frStore fragment so the code stays readable and correct when resources are rebuilt.

Right now initData calls findFragment with the literal 2131362509 and casts the result to StoreFragment. The comment says storeFragment is used unchecked, both here and in onActivityResult, so the layout has to supply this fragment. A stale integer would probably give a null or the wrong fragment, and the failure would only show up later when storeFragment is used. I'll switch the literal to R.id.frStore and import go.tv.hadi.R.

I'm using the generated constant rather than resolving the name at runtime with getIdentifier, because the compiler then checks that the ID exists. I still need to confirm that the layout StoreActivity inflates declares frStore. Other classes, such as GameActivity's @BindView fields, are getting the same kind of switch to R.id names. A test should launch StoreActivity, both with and without extra.widgetId, and check that storeFragment is a non-null StoreFragment.